The settings adapter is hard to read. In the kid section header and "add item" bindings, the title resource is held in vaguely named locals like `number` and `intValue`, and the full-width divider is made visible with a bare `0` rather than the Android visibility constant. The code should read plainly and say what each value means. Behaviour must not change. This matters because nearby activity and dialog code is being tidied the same way, and it keeps the settings screens consistent for whoever maintains them next.

Both header binding in the section header holder and `bindAddItem` take the item at `getAdapterPosition()` from `SettingsAdapter.getItems(...)`. They read `getTitleRes()` into a `Number`, null-check it, unbox it to an int, and pass it to `getTvTitle().setText`. The logic is fine, but calling it `number` and `intValue` hides that it is a string resource id. I'll rename them to `titleRes` and `titleId`. The add-item setup also calls `setVisibility(0)` on `getViewDividerFullWidth()`. Zero is `View.VISIBLE`, so the named constant is an exact swap, and `View` is already used in the header holder's `findViewById` assignment. This is the same pass as the sibling files, where `setResult(-1)` becomes `Activity.RESULT_OK` and `131072` becomes `Intent.FLAG_ACTIVITY_REORDER_TO_FRONT`.

I won't restructure anything, whether by dropping the `Number` boxing or merging the two nearly identical bind blocks into a helper. Keeping this purely a rename plus constant swap makes it easy to review as behaviour-neutral. The null check stays, so items with no title still leave the text untouched. An adapter position of `NO_POSITION` would behave as it does now. No tests should change. If anything, an existing adapter test binding a header and an add item should still show the same title and a visible divider.